The playback message handler, and several related playback classes, refer to the playback view type and the schedulers helper under names and packages that do not match one another, so these sources probably no longer compile together. The handler should refer to the same playback view type that the cloud playback presenter is constructed with, and it should use the standard RxJava schedulers. The date-fetch, month-request and ruler-update messages must behave exactly as before.

The handler casts `owner.view` or `view` to `PlaybackContext` in three places. The first stores date parts into `playbackSpeed` and other fields. The second, for `what == 113`, reads `cameraInfo.getDeviceID()` for the month request. The third calls `fragment.onRulerTimeChanged` with the hour, minute and second of the record found for the current progress. `CloudPlaybackPresenter` now takes a `PlaybackManager` in its constructor, and its other files cast to that type. The import here is already out of step: another file imports `zaldavo.PlaybackContext` without the `app.` prefix. So I am pointing every cast and import at `app.zaldavo.PlaybackManager` and not keeping an alias class. An alias would leave two names for one object, and the casts would fail at runtime if the view is not that type. I still need to check that `PlaybackManager` has the fields `playbackSpeed`, `cameraInfo` and `fragment` with the same meaning.

`scheduling.Schedulers` becomes `io.reactivex.schedulers.Schedulers`. The 113 path runs two requests on io and zips them on the main thread. The io part maps onto RxJava's `Schedulers.io()`. The main-thread scheduler probably has to come from elsewhere, and I need to check what this file calls for it. Other files are moving to different scheduler imports, and they need their own check.

There is no change in behaviour here, so the test is mainly that the project compiles. Beyond that, a test should confirm that message 113 still produces the zipped year and month result on the main thread. It should also confirm that a progress update still passes the record's start hour, minute and second to the fragment.